The sliding settings menu is driven through calls named a(), b() and c(). From the call site you cannot tell which one shows the content, which one toggles, or which one reports whether the menu is open. Code that uses the menu, including tests, should call self-describing names so the back-button and drawer logic can be read and maintained.

Right now closeMenu() calls slidingMenu.a() to go back to the content. onBackPressed() checks slidingMenu.c() and then calls slidingMenu.b(). Setup calls a two-argument a(this, SlidingMenu.SLIDING_CONTENT) to attach the menu to the activity. From context, c() reports whether the menu is showing and b() toggles it. The no-argument a() shows the content, and the two-argument a() attaches. The names are unclear and overloaded, so a reader has to guess what each call does. I'm switching every call to showContent(), isMenuShowing(), toggle() and attachToActivity(). Behaviour should not change, and neither should the order of checks in onBackPressed(): menu first, then an expanded card, then the default.

This only holds if the SlidingMenu class actually has these names, so the rename has to happen there too. Every other caller must move with it, including ShowDrawerClickListener, which calls b() today, and SettingsMenuTest, which calls c(). I still need to search for any leftover single-letter calls. The existing test should keep passing with the new names: the drawer button opens the menu, isMenuShowing() is true, and the content is translated by the width minus 80. Then back closes the menu and the translation returns to 0.